The licence server's connection details, meaning the JDBC address, the user and the password, are written directly into the code in three separate places in this class. Pointing an installation at a different server or account means editing the source and rebuilding. These values should come from the application's configuration through the settings `licencia.url`, `licencia.usuario` and `licencia.password`. When a setting is absent, the current values should still apply, so existing installations keep working unchanged. Deployments and test setups could then use their own server without a code change.

Today three methods each declare their own local url, usuario and password as string literals and pass them to DriverManager.getConnection: verificarActivacionDesdeVPSConDetalle, validarClaveDesdeVPS and mostrarEstadoActivacion. The three copies are identical. The only way to change the target is to edit all three and rebuild. The project already has NUCLEO.ConfigManager, which other code uses for db.user and db.password, so the natural fix is to read these values from the same place.

I'll import ConfigManager and replace each literal with ConfigManager.getProperty under the keys licencia.url, licencia.usuario and licencia.password. The default for each key is the literal in use today, so an installation with no such settings behaves exactly as before. The same keys, with the same defaults, are being used in the new activacion.ConexionServidor, so both places resolve to the same server. I could collapse the three blocks in this class into one private helper or a call to that class. For now I'd rather keep each method's structure intact and change only where the values come from. The methods manage their connections differently: two use try-with-resources and validarClaveDesdeVPS opens its own try. Folding them together is a separate cleanup.

One edge case still needs a look. I don't know whether ConfigManager.getProperty returns the default or an empty string when a key exists with a blank value. A blank url would make getConnection fail and land in each method's existing catch path. A test should pin two cases. With no licencia.* keys configured, the values passed to getConnection equal today's literals. With the keys set, those configured values are used in all three methods, not just one.